Across the app, reads of the ENC_KEY and PRELOGIN_ENC_KEY preferences through PreferenceHelper.getSecurePreference carry an "as String" cast that adds nothing and clutters the code with compiler warnings. Every call site should drop the cast while keeping behaviour unchanged.

In SCMBrowserActivity, when the session check picks PRELOGIN_ENC_KEY or ENC_KEY for the AUTH_TOKEN header, the result of getSecurePreference is cast with "as String". The helper is probably generic, with its return type inferred from the "" default (some callers already write getSecurePreference<String>), so the value is a String already. The cast is redundant and only produces warnings. I keep the logic as it is and only remove the cast, rather than adding a separate string-only helper. The header map is HashMap<String, String>, so the inferred type has to be non-null String. I still need to confirm that the helper's signature guarantees this.

The same pattern appears in WaysToSaveAdapter, PayBillStepOneFragment, DocumentOpenListener, AttachmentViewerActivity, PendingTaskRunner, AppUtils and the detail fragments. All of them change together so the build stays warning-free. In AppUtils the cast sits inside a string concatenation, and there I check that precedence still gives a String. A test should confirm that the header value equals the stored preference for both session states, and "" when nothing is stored.